Every Robolectric test that needs the stub server repeats the same pair of setup and teardown methods. Setup starts the server through AppDriver. Teardown disconnects the app's socket manager and stops LavaServer. This copied boilerplate is easy to get wrong or let drift. Each test class should get the server lifecycle from one shared declaration.

Today FeedShareTest and its sibling test classes (UserFollowTest, PhoneChangeTest, BlockListTest, CircleCreateTest and others) each have a @Before that calls AppDriver.startServer(). Each also has an @After that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). That is the same eleven-odd lines in every class. The teardown order lives in each copy, so changing it means editing every file. I'd rather have AppDriver hand out a JUnit TestRule that starts the server before the test and runs the disconnect-then-stop sequence afterward. Each class then declares a single @Rule field. A shared abstract base class would also work, but it would use up the single inheritance slot, and a rule composes better.

In FeedShareTest the LavaServer import goes away once the teardown no longer refers to it. In some siblings the import stays, probably because their test bodies still use LavaServer directly. AppDriver.server() has to run the stop steps even when the test fails, so it should do them in a finally block. The existing test bodies passing unchanged would confirm the wiring.